On the occupational-hazard ("zyws") list screen, tapping the header row of the list can crash the app or open the wrong item, because it tries to look up the entry before the first one. Scrolling to load more entries can also crash or misbehave. Load-more should update the list data safely, and a tap should only open a detail screen for a real entry.

The click handler checks only that `position <= list.size()` and then calls `adapter.getItem(position - 1)`. The list view probably has a header row at position 0, so a tap on it asks for index -1 and fails. The lower bound has to be enforced too: `position > 0`. That keeps the existing offset-by-one mapping for real rows. Clamping the index or ignoring the header some other way would hide the mistake instead of rejecting the header tap.

In `onLoadMoring`, `doInBackground` fetches the next page with `WsGetWhpZyws.getWhpjy` and then appends the results into `list` right there on the worker thread. `list` backs the adapter, so the adapter's data changes off the UI thread while the view may be reading it. `notifyDataSetChanged` runs only later, in `onPostExecute`. Android's adapters expect the data and the notify call to change together on the main thread. So I'll make the task's result type `List<HashMap<String, String>>`. The background step will return the fetched page, and `onPostExecute` will append it and then notify. The `startRow`/`endRow` updates and the sleep stay in the background step. A test should check that tapping position 0 does nothing, and that load-more grows the list by the returned page with no inconsistency exception.